The feed fragment base class overrides its lifecycle hooks and calls into the fragment manager and injector through short, unclear names such as c, H, I, J, e, s().a, s().b and at(). Its comments repeat those names too ("onFeedShown runs on every H"). That makes it hard to see which callback creates the back-stack listener, which registers or removes it, and when videos are paused. The same cleanup is going on in sibling fragments. I want this class to use the standard, readable fragment lifecycle and manager method names, with its comments to match, and with no change in behaviour.

Today the fragment builds its back-stack listener in c(savedInstanceState) and looks up VideoPlayerManager and FlyoutEventBus through at(). In H() it calls super first, then onFeedShown(), then registers the listener with s().a. In I() it removes the listener with s().b, deals with the video manager and unregisters dismissSubscriber from the flyout bus, and calls super last. J() calls super and then nulls the listener. e(hidden) pauses videos with BY_NEWSFEED_OCCLUSION when the fragment is not hidden and a video manager is present. The logic is fine. The problem is that none of these names says which point in the lifecycle it belongs to, and the comments built on them are just as opaque.

I'll map each override to its real meaning: onFragmentCreate, onResume, onPause, onDestroy and onHiddenChanged. Inside them I'll use getFragmentManager().addOnBackStackChangedListener and removeOnBackStackChangedListener, and getInjector() for the two getInstance lookups. The other fragments in this cleanup use the same mapping, so I'll match it rather than invent local wrappers or aliases. Keeping the old single-letter methods as delegates would leave two names for the same hook, so I won't. The body order stays exactly as it is: super first in resume, super last in pause, and the null checks on the listener, the video manager and the event bus.

Each @Override has to match a method FbFragment really declares under the new name. The compiler will catch any mismatch. onFragmentCreate and getInjector in particular still need a check against the base class. Subclasses of this base that override or call the old names will probably need the same renames, so I'll look for them. The comments that mention H, J and c get rewritten in lifecycle terms.

A test should pin down four things. The same listener instance is added on resume and removed on pause on the fragment manager. After onDestroy, a later onResume adds nothing until onFragmentCreate runs again. onFeedShown fires on resume and on each back-stack change. onHiddenChanged(false) still pauses videos with the occlusion trigger.